When a song in the list points to a file that no longer exists, pressing "播放选中" (play selected) and then "停止" (stop) should not break the player. Afterwards the user should still be able to pick another song and have it play normally.

When the song's file cannot be opened, `player` is probably left null. The playback thread's `run` then calls `player.play()` without checking it, and `Stop` calls `player.close()` unconditionally, so both fail on a null reference. The watcher in Kuku polls `state` from another thread, and `state` is a plain int. Its writes might therefore never become visible to the watcher, so I make it volatile. That is the narrowest fix and avoids adding locks.

I guard both uses of `player` rather than trying to build a dummy player. A missing file simply has nothing to play. The thread returns early, and `Stop` still stops `doPlay` but skips the close. I still need to check whether `state` should move to 2 in that case so the watcher advances; this change does not do that. The test should import a missing "gone.mp3", play it, stop it, select song 3, and assert that c.mp3 is shown and playing.